Opening a folder from the folders list starts the folder's track browser through a two-argument launcher call that passes no error message. Other screens use several differently named launcher variants. Every screen should launch activities one consistent way: a missing or refused handler shows a "no app found" message instead of crashing.

In FoldersFragment, a folder click builds an intent for the track browser with folder_path, folder and count extras, then calls ActivityLauncher.launch(activity, intent) with no error resource. Callers elsewhere are scattered across several helpers: ActivityLauncher.launch with a message, launchOrShowError, startActivitySafely, and AboutFragment's startSafely, which is imported from a separate util package. I still need to check what the two-argument form does on failure. Either way, this path cannot show the same message the others do.

I'm adding a single IntentUtils.launch(activity, intent, errorRes). It calls startActivity and catches both ActivityNotFoundException and SecurityException, then toasts errorRes. Here the call becomes IntentUtils.launch(activity, intent, R.string.no_app_found), and the import swaps. Every other caller migrates too, so the old helpers can probably go once nothing else references them. A test should confirm that a failing start in either case produces the no_app_found toast and does not throw.